Carousel items in the product grid ignore whether the product is in the wishlist, whether the store is open for sale, and whether the price should be shown. They fall back to defaults instead. Carousels should reflect these states exactly as plain product items already do.

Right now `fromProductModelToGridModelUI` receives `isInWishList`, `isStoreOpenForSale` and `showPrice`, but only the plain product branch passes them into `ProductInformationModel`. The `CarouselProductModel` branch builds its `ProductInformationModel` from just `model` and `productColor = model.mainColor`, so it gets whatever defaults that class declares. A carousel item can therefore show a wrong wishlist state, or show or hide the price against the caller's intent. The fix is to forward the three flags in the carousel branch, the same way the plain product does. I'm not touching the defaults in `ProductInformationModel`: other call sites probably rely on them. I'm also not adding a flag to the mapper, since the caller already supplies the values. Panners stay as they are and keep ignoring the flags. The KDoc and the inline comment both state that carousels ignore the flags, so both need updating. A test should map a `CarouselProductModel` with non-default values for each flag and check that the resulting `ProductGridUIModel.Carousel` carries each of them through.